Several screens reach the network service through accessor names on the API client that do not exist, such as main, user, goods, bargain, coupon, consume, select and comment variants. Those call sites fail to compile. Every one of those names should resolve to the same single shared service instance so the screens build and work unchanged.

The client class already exposes getInstance(), which returns the single ApiService3. It also has typed factories such as the SearchApi accessor and userApi(), both built through create(...). The screens, though, call names like getMainApi(), getUserApi(), getGoodsApi(), getApi(), getClient(), get(), bargainService(), couponService(), mall(), user(), getConsumeService(), getSelectService() and getCommentApi(). None of those are defined, so the screens cannot compile. All of these callers expect the one ApiService3. I could rename every call site to getInstance(). That touches many screens and risks missing some, so I'd rather add thin static aliases that return getInstance(). Each alias then shares the same instance and whatever setup getInstance() does.

I have to keep these separate from the existing userApi(), which returns UserApi through create(). The new user() and getUserApi() return ApiService3, and the near-identical names could be confused. Whether ApiService3 really declares every endpoint those screens call is something I still need to check in the related files. A test should assert that each alias returns the same object as getInstance().